The cached third-party platform list is read under several different field names across presenters, but the unbind request fills only one of them, so some screens can find it empty and re-request or show nothing. All readers should share the same cached list.

In ThirdPlatformPresenter the refresh runnable parses NdSdkCore's login cache `platforms` through SdkUtil.parsePlatformList. The null-or-empty check on that same field decides whether to show loading and call RequestDispatcher.unbindAccount first. Other presenters read `thirdPlatformList`, `thirdLoginPlatforms`, `platformInfos` or `thirdLoginList`. AccountUnbindRequest.parseResponse is what populates the cache from the "ThirdPlatformList" JSON array, and it writes only one field. So a presenter looking at another name probably sees null every time, or its own stale copy.

I collapse these onto a single `items` field of the login cache. Keeping the names and copying between them would spread the duplication. ThirdPlatformPresenter needs both its parse call and its emptiness check switched, and so do the other presenters and the request parser. Other uses of the old fields across the project still need a look so nothing compiles against a removed name. A test should check that after an unbind response the cache holds a list. It should also check that a presenter with a non-empty cache skips the request and shows the list directly.